The coach search and list screens keep their state in fields whose names say something else. The list adapter is held in `menuCreator` in one place and in `listTask` in others. A boolean meaning "more pages remain" is called `firstLoad`. Because of this the paging and reset logic in the network tasks is hard to follow, and the code is easy to break. I want these fields named for what they actually hold, and the behaviour left unchanged.

In SearchCoachTask, the field that holds the CoachListAdapter4 instance is `fragment.menuCreator`. The task nulls it on a reset, creates it and sets it on the SwipeMenuListView when it is null, and otherwise calls notifyDataSetChanged on it. Once coachList.size() reaches the response's total count, the task sets `fragment.firstLoad` to false, which stops paging. Neither name describes its role. `menuCreator` suggests a SwipeMenuCreator, and `firstLoad` reads as the opposite of its meaning. The sibling tasks, FreeRideCoachListTask and CoachListTask, use `listTask` for their adapter, which looks like an AsyncTask reference. I am renaming the adapter field to `coachAdapter` and the flag to `hasMoreData` in the fragments and in every task that touches them. While I am there I am also renaming `searchParams` to `coachTypeCatalog`, and the company list fields (`sortHelper`, `autoRefresh`, `defaultCityCode`, `canLoadMore`).

This is a pure rename, so the conditions stay exactly as they are. The `>=` total-count check still sets the flag false, the null check still decides between setAdapter and notify, and the reset paths still clear coachList and tagList. The code that reads the flag needs a look, probably the scroll listener. It must still stop on false, and initData still sets it to true. Field access is package-level, so every reference must be updated together or compilation fails. A test should confirm that paging stops at totalCount, and that a refresh puts a new adapter on the list.